The flag in PushVideoAdsSettingsReceiver that records whether a push message was really meant for it is misspelled as "intented". The typo makes the code harder to read and search. It should be spelled "intended" everywhere it appears, and behavior should not change.

Today the receiver keeps a boolean field, intentedReceiver, which starts false. It is set to true once the video-ads-active key has been read from the JSON and parsed with getInt. After the parsing loop and its JSONException handling, the flag decides whether writeDataToFile runs. The only problem is the misspelled name. A reader searching for "intended" will not find this flag, and the odd spelling invites someone to ask whether it is a different concept.

The fix is a pure rename to intendedReceiver, made at the declaration, the assignment and the check. Nothing else moves, including the initial value, the point where the flag is set and the condition around writeDataToFile. The field has no modifier, so it is package-visible, and other code in the package or in tests could refer to it. I still need to search for any other uses and update them too. No new test is needed. The existing behaviour still needs to hold: the file is written only when the status key was read, including when a later key fails to parse.